The binding classes' `inflate` helpers cast the result of `DataBindingUtil.<T>inflate(...)` to a type it already has. Linters and IDEs flag these as redundant casts across many binding classes. The noise should go, with the same behaviour and the same return types.

In `ActSleepLogEntryBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call to `DataBindingUtil` already gives an explicit type argument, `<ActSleepLogEntryBinding>`. Its generic return type therefore already resolves to `ActSleepLogEntryBinding`, and the leading cast does nothing. The same pattern is repeated in sibling classes such as `ActDrinkDataBinding`, `FragSettingFoodBinding` and `RowSleepdreamlistBinding`. So the cleanup has to cover all of them together, not just this one file, or the warnings stay.

I am keeping the explicit type argument and dropping only the cast. That keeps the call self-describing, and it does not depend on inference from the return context. It also leaves the method signatures and annotations untouched. The layout ID, root, `attachToRoot` and component arguments pass through exactly as before, so runtime behaviour is the same. A test only needs to confirm that the project still compiles and that each binding still inflates its own layout.